Intent extra keys, request codes, POST parameter names and preference keys are written as string and number literals repeated across adapters and activities. A typo or a mismatched code between a caller and the activity that reads the extra or result fails silently. Each value should be defined once and shared by every caller, so the two ends of a handoff cannot drift apart.

Right now MultipleTasksAdapter.clickedOnTask either shows the task's message or builds an intent to TaskDetailsActivity, puts the task under the literal "INTENT_EXTRA_NEW_TASK", and casts the context to TasksActivity to call startActivityForResult with 1000. TasksAdapter repeats the same key and the same 1000, and SavedTasksAdapter uses the key again with 1006. The result handler in TasksActivity probably compares against those raw numbers. Nothing ties the copies together, so changing one silently breaks the handoff.

I'm moving these values into one shared holder of constants, Extras, rather than keeping per-class constants. Several classes read and write the same keys, so a shared holder is the only option that keeps a single definition. The constants have to keep the exact old values: I_EXTRA_NEW_TASK stays "INTENT_EXTRA_NEW_TASK" and REQUEST_TASK_DETAILS stays 1000. Otherwise any reader I haven't converted yet, and any saved preference, stops matching. The javadoc should name the constant instead of 1000. I still need to check that TasksActivity.onActivityResult and TaskDetailsActivity use the same constants. A test should assert that each constant equals its old literal.